The theme API that the SDK's Compose components read from has been renamed: the composition local, the way colors and typography are obtained from it, and several palette member names. The toast component still uses the old names, so it no longer lines up with the rest of the components. It needs to read its theme through the new names.

Its visible behaviour must stay exactly the same for every toast type:
- It uses the same theme tokens first.
- It falls back to the same palette keys.
- The error foreground still falls back to the palette's on-error color.

Right now `AgentforceToast` gets its theme from `themeLocal.current` and reads `colors` and `typography` straight off it as properties. For each `AgentforceToastType` it tries `findColor` with the matching toast token. If that returns null, it falls back:
- For the background, to a palette entry through `colorData.colors.getValue(...)`, with keys like "infoContainer1" and "errorContainer1".
- For the INFO, SUCCESS and WARNING foregrounds, to "info1", "onSuccess1" and "onWarning1".
- For the ERROR foreground, to the `onErrorColor` property rather than a map key.

The theme surface these calls depend on is being renamed across the SDK:
- The composition local becomes `LocalAgentforceTheme`.
- Colors and typography come from `getColors()` and `getTypography()`.
- Palette members move to shorter token-style names, such as `border1`, `onSurface1` and `accent1`.

The rich link, voice room and JSON viewer components are moving over together, so the toast has to follow. Otherwise it stops compiling against the renamed theme.

I'm doing a straight rename rather than keeping a deprecated `themeLocal` alias or old-name palette accessors. Two sets of names for the same data would just invite drift, and the other components are being moved in one sweep anyway. Concretely, the changes in this file are:
- Swap the import.
- Read colors and typography through the getter functions.
- Reach the raw palette map through `values` instead of `colors`.
- Use `onError1` in place of `onErrorColor`.

The string keys passed to `getValue` stay exactly as they are, and so do the tokens passed to `findColor`.

The main edge case is unchanged but worth keeping in mind. `getValue` throws when a key is absent, so any theme that lacks a toast token must still provide the matching fallback key in its palette map. The rename must not quietly point the fallback at a different map. The voice component reaches its palette map through `colorMap` rather than `values`. That probably needs a look, to confirm both are the same underlying map on the palette type and not two different collections. The ERROR foreground is the one branch with no map lookup, and it should keep resolving to the on-error color under its new name.

Outside this file, the other callers of the old local and the old palette names need the same treatment. Any preview or test helpers that supply a theme through the old composition local also need updating.

A test should render the toast for each of the four types twice: once with a theme that defines the toast tokens, and once with a theme that omits them. It should assert that the background and foreground colors come from the token in the first case and from the documented fallback in the second. That includes `onError1` for the ERROR foreground.